On the Local Stores dash, the index tab (the third page of the pager) gains extra header rows each time a member leaves the app and comes back to it. The list grows a duplicate header at the top on every return, so the tab looks broken and the stores are pushed further down. The index tab should keep exactly as many header rows after the app returns to the foreground as it had before the member left. A regression test should cover this.

The symptom suggests that the indexed store list fragment adds its header view to the ListView in a lifecycle callback that runs again when the activity stops and resumes, likely onStart or onResume, rather than once when the view is created. A ListView keeps every header that is added to it, so each trip through the background adds one more. I still need to look at LocalStoreIndexedStoreListFragment to find where addHeaderView is called. The fix belongs there: move the call to view creation, or guard it so the header is added only when one isn't already present. I don't want to clear and re-add headers on each resume, because that would reset the list's scroll position and adapter wrapping for no benefit.

This regression test pins the behaviour. I open the main screen, select nav_item_local_stores, switch the ViewPager to item 2 without animation, let the looper go idle, and record getHeaderViewsCount on the fragment's ListView. Then I use ActivityScenario to move to Lifecycle.State.CREATED and back to RESUMED, go idle again, and assert that the count is unchanged. Comparing against the recorded value, not a hard-coded number, keeps the test valid if the design later adds or drops a header. It also keeps the test focused on duplication.

To find the list, I add a small helper. It uses the existing page helper to get the indexed fragment and JobTestSupport.find to locate the ListView inside its view. The test also needs new imports: assertEquals, ListView, Lifecycle and the fragment class. Going to CREATED stops the activity but doesn't destroy it, so the fragment's view survives. That is exactly the case where a callback that runs again on each return would keep adding headers.